The home fragment leaks its user-info observer and crashes after its view is gone. The property-change callback that `updateUserInfo` registers on `viewModel.userModel` is never unregistered, so it outlives the fragment's view. It keeps firing, and its delayed call to set up the sign icon can touch views that no longer exist. The hot-keyword result can do the same to the search text. The sidebar ad's wobble timer is cancelled in `onPause` and never restarts, so the ad goes still after the user returns. Fix all three.

Today `updateUserInfo` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.userModel` and keeps no reference to it. That makes it impossible to remove. `onDestroyView` only calls super. The view model probably outlives the view, for example when the fragment sits on the back stack or is recreated. In that case the old callback keeps running, and each call to `updateUserInfo` stacks another one. The callback already skips its work when the host activity is gone. But it also posts a 50 ms delayed Runnable to the main looper that calls `initSign()` without any check, and by the time that runs the view may already be destroyed. The hot-keyword observer also writes `home_search_text.text` directly, which fails if the synthetic view lookup returns null after the view is torn down.

My fix keeps the callback in a nullable field, `userModelCallback`, and registers it from there. `onDestroyView` then removes it from `userModel` and clears the field, before calling super. Removing it by reference is the simplest option. A lifecycle-aware observer would need more restructuring than I want here. Inside the delayed Runnable I guard `initSign()` with `view != null`. That covers the case where the callback fires just before teardown and the Runnable runs just after. For the search text, a safe call is enough.

For the sidebar ad, the timer setup sits inline in the branch that makes `siderbarAd` visible. The comment there says it is cancelled in `onPause`. Nothing starts it again, so the wobble stops for good after the first pause. I move the timer setup into a private `startRotateTimer()` method. It calls `rxTimerUtilRotate.localTimerCancel()` first, so calling it repeatedly never leaves two timers running. The visible branch calls it. `onResume` calls it only when `siderbarAd` exists, is VISIBLE, and `isCloseSiderAd` is false, so an ad the user closed or that was never shown stays still. The else branch that hides the ad and calls `showVipSider()` keeps its behaviour. The tick body keeps its existing null check on `siderbarAd`.

One edge case: `onResume` can run before the ad branch has made the view visible. The visibility check handles that, because the timer only starts once the ad is shown. Another: `onDestroyView` may run when `updateUserInfo` was never called, and the null check on the field covers it.

Tests should pin down four things:
- After the view is destroyed, changing `userModel` no longer triggers the callback.
- Calling `updateUserInfo` again after a view recreation leaves only one active callback.
- A pause/resume cycle with the ad visible restarts rotation.
- Resuming with the ad closed does not restart it.